On the customer tab, when the shop binding is still being applied for, the page shows a hint panel with a 重新申请 button. Tapping it does not complete the flow: the device is not unbound and the scanner does not open. The user is left stuck on the pending panel with no way to restart the binding from the app. Tapping 重新申请 should unbind this device on the server and then open the code scanner, started for a result, so the user can scan again and re-apply. A regression test should cover this flow.

BaseActivity gives every screen `hideDialog` and `showDialog` as plain open methods over `mDialogHelper`, but it does not implement `BaseView`. The reapply path from the customer tab's hint panel is probably written against `BaseView`: it expects the hosting activity to be one, so it can show and hide the loading dialog around the unbind request. `MainActivity` hosts `CustomerResourceFragment` but is not a `BaseView`, so that path probably either fails on a cast or never starts. That would explain why neither the unbind nor the scanner happens. I still need to confirm exactly where the panel makes that assumption.

I could patch around it in the fragment, for example with a small adapter object that forwards to the activity's dialog methods. But then every other activity-hosted use of the same helper would need the same workaround. The cleaner fix is in `BaseActivity` itself: it already has exactly the dialog behaviour `BaseView` asks for. I will declare `BaseView<Any>` on it, turn `hideDialog` and `showDialog` into overrides with unchanged bodies, and add an empty `setPresenter`, since these activities do not use presenters this way. The override modifiers keep the methods open, so subclasses that already override them still compile. I do need to check that no subclass declares its own `setPresenter` with a clashing signature, and that no other part of `BaseView` is left unimplemented.

The test in the customer tab suite should drive the real flow. It sets up `MainActivity` and puts the person into the applying state through `GlobalInstanceDP().setPersonByCode("qfassistantbff013")`, which stores status 0. Then it selects tab 2 and finds the visible "重新申请" TextView by walking the fragment's view tree, and clicks it. It should then pin two things. First, the fake backend's sessions no longer contain `HomeBackend.DEVICE`, which proves the unbind reached the server. Second, the next activity started for a result is `CaptureActivity` with request code 132. Both checks wait on the backend, because the unbind and the launch happen asynchronously.